The root screen tests only check what the home screen renders. Nothing exercises tapping the "Send us a message" card the way a user would. Add a test that taps it and confirms a new conversation opens and is recorded as viewed from home.

Today `home()` builds an `IntercomRootActivity` as a local, idles the main looper and recomposes it up to 100 times, and returns the rendered strings. Every test stops at that rendered text. Because the activity never leaves the helper, no test can reach its composer to perform a tap. I am moving the activity into a `lateinit` property that `home()` assigns. That keeps the helper's signature and its existing callers unchanged, and it is lighter than making `home()` return a pair or copying the setup into the new test.

The new test calls `home()`, then finds the entry in `activity.composer.taps` whose label is "Send us a message" and invokes its handler. It then asserts that the last metric in the tracker from `Injector.get()` has the context "new_conversation". The label has to match exactly, and `first` will throw if the card is missing. The `reset` hook that runs before and after each test forgets the SDK, so metrics from earlier tests should not leak into this one.